In SsoTicketManager, the save and load paths hold the result of the Melvoza-installed check in a local named `space`. That name says nothing about what the flag means, so the local-versus-remote branching is hard to read. Rename it so the intent is obvious, with no change in behavior.

In both the save and the load methods, SsoTicketManager calls AppSignatureChecker.isMelvozaInstalled(context) and keeps the result in a boolean named `space`. It then branches on it. When the flag is true, the ticket is stored or read through ticketStorage and the callback fires at once. Otherwise the remote path runs. The comments already explain the flag as "Melvoza app present", but the variable name hides that. Why it is called `space` is unclear, and it reads like a leftover.

I'll rename the local to `melvozaInstalled` in both methods. The conditions and branch bodies stay exactly as they are. Both variables are method-local, so nothing outside these methods needs updating. Pulling the check into a shared helper would also work. For two one-line uses, though, a clear local name is enough and the diff stays trivial. This is a pure rename, so no new test is needed. Existing tests covering the local and remote save and load paths should pass unchanged.